The settings tab has rows for Azan settings, Quran, radio, rating, about, help and share, but nothing checks that tapping each row opens the screen it is meant to. A mix-up in the click wiring would go unnoticed until someone taps the row by hand. I want a test that taps every row and confirms where it goes. Help should open the help page in a browser view. Share should offer a chooser whose text is the app's store link.

The existing SettingsTest builds the settings tab through showSettingsTab and pulls the next started intent with next(), mostly to follow the principles and web pages. The other rows in SettingsFragment have no coverage. These are realative_azan, rl_quran, rl_radio, rl_rating, realative_about, rl_help and shareapp. Their click listeners probably each start an explicit activity or fire an implicit intent. A wrong target class, such as two rows pointing at the same screen, would not be caught today.

I'll add one test that works from a table. It pairs each explicit-activity row id with its expected class: AppSettingsActivity, QuranActivity, RadioActivity, feedbackActivity and AboutActivity. For each pair it clicks the row and compares the component class name of next(). That keeps the five checks short and makes it easy to add rows later. I'd rather compare class names than write separate tests, because the pattern is identical across these rows. Help and share behave differently, so I'll assert on them separately. Help should be ACTION_VIEW with the help URL as the data string. Share should be ACTION_CHOOSER, and its EXTRA_INTENT should carry EXTRA_TEXT set to the Play Store details URL for com.valbeza.android.unity.

The rating row probably opens feedbackActivity, given its lowercase class name. That is unusual, but the test imports it as written. The URLs I assert on need checking against what the fragment actually builds, including the http scheme on the help link. showSettingsTab(true) must bring up the tab with all of these rows present, so findViewById returns non-null. Each click has to be consumed with next() in order so the started intents stay in step with the clicks. No production code changes. Only the new imports and the test method go in.